The generated protobuf adapters for VerifyDokiProfileRequest, VerifyDokiProfileResponse, OptionalItemList, OptionalItemText and their siblings name their parameters and locals after their types. Examples are verifyDokiProfileRequest, protoWriter, protoReader, beginMessage, nextTag and peekFieldEncoding. That makes the encode, decode, encodedSize and redact bodies long and hard to compare across messages. I want these adapters to use the short, uniform names found in ordinary Wire adapters, so the files read consistently and diffs between messages stay small. Behaviour and the wire format must not change at all.

Today the adapter inside VerifyDokiProfileRequest overrides encodedSize, encode, decode and redact. encodedSize, encode and redact name their message argument verifyDokiProfileRequest. The writer is protoWriter and the reader is protoReader. The token from beginMessage is held in a local called beginMessage, the tag loop variable is nextTag, and the peeked encoding is peekFieldEncoding. In redact the builder is newBuilder, which reads like a method call. The logic is otherwise plain. Each of the six string fields is sized or written only when it is non-null, under tags 1 through 6, with unknown fields appended last. Decode loops until nextTag returns -1, and anything that isn't a known tag is routed to addUnknownField.

The problem is purely readability. These names echo the type or the method that produced them. The encodedSize body repeats "verifyDokiProfileRequest" more than a dozen times, so the field checks are hard to read. The same pattern repeats in the response, OptionalItemList, OptionalItemText and probably several more adapters. Because each file invents its own long names, putting two adapters side by side shows noise instead of the real differences in tags and fields.

I'll use the conventional Wire vocabulary throughout: value for the message, writer and reader for the I/O objects, token for the beginMessage result, tag for the loop variable, fieldEncoding for the peeked encoding, and builder in redact. The alternative is a mid-length name such as request or msg. The uniform set wins because it stays the same in every adapter regardless of message type, which is the whole point. I'm also not restructuring anything. The odd branch order in decode sends tag 6 to the final else via "tag != 6", and I keep that as it is. The nested ifs in OptionalItemList and OptionalItemText stay too, and so does the i accumulator in encodedSize. Reshaping control flow would make a mechanical rename harder to review and could slip in a behaviour change.

The edge cases come down to collisions and shadowing. In redact, the new local builder must not clash with anything. It is a local in a method that has no other builder, so that is fine. In decode, builder already exists and token and tag are fresh names. In encode, str is reused across fields and stays as it is. I'll keep the existing explanatory comments and leave the wording alone. They describe the logic rather than the variable names, although one mentions "the token from beginMessage", which now lines up with the local.

Beyond this file, the same rename applies to the sibling adapters: VerifyDokiProfileResponse (tips and the Operation action), OptionalItemList (title, repeated optional_item_list, current_select_item_id) and OptionalItemText. Other generated adapters in the same package probably follow the pattern and need the same treatment. A search for protoReader and protoWriter parameter names will find them. Parameter names aren't part of a Java method's override signature, so callers and the ProtoAdapter base class are unaffected.

A test should confirm the wire behaviour didn't move. For VerifyDokiProfileRequest with all six fields set, encode and then decode should round-trip to an equal object. encodedSize should equal the length of the encoded bytes; for example, a doki_name of "abc" alone contributes 5 bytes. An unknown tag injected into the bytes should survive decode and re-encode. redact should return a copy with the unknown fields removed and the strings intact. I'd run the same round-trip and unknown-field check over the response and the OptionalItem types.